The codebase uses bare magic values where the platform or project already provides named constants. Examples are -1 for layout sizes, "external" for the MediaStore volume, and raw intent category strings and sort column names. This hides intent and invites typos. Replace them with the named equivalents without changing behavior.

In `OfficeViewerActivity.openFileFinish`, the view from `control.getView()` is added to `binding.pdfView` with `LinearLayout.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT. The platform already exposes that value as `ViewGroup.LayoutParams.MATCH_PARENT`. Importing it and passing it for both width and height states the intent directly, so the comment can go. The constant has the same value, so layout behavior stays the same.

The same cleanup runs across related files. `MediaStore.Files.getContentUri("external")` becomes `MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL)`, which probably needs a check against the app's minimum SDK. The literal DEFAULT category string becomes `Intent.CATEGORY_DEFAULT`. The sort field strings in `ReaderManager` switch to the `TABLE_FIELD_*` constants from the db package, whose values should match the old literals. This is not a logic change, so the only thing to pin down is that the document view still fills `pdfView` and that file queries and sorting still return the same results.